The call utility code decides which of two ongoing calls is active and which is on hold by comparing raw integers (5, 2, 1) against the call state. These bare numbers are hard to read and easy to get wrong. The code should use the named call state values, so the meaning is clear and stays consistent with the rest of the calling code.

In CallsUtils, getActiveCallIndex and its mirror method near line 167 look only at ongoingCalls.get(1) when there are two or more calls. If that call's state is 5, 2 or 1, the active method returns 1 and the mirror returns 0; otherwise the results swap. The comment stresses that both methods must use the same state set, or they could both return the same index. Literal integers make that easy to break. The Call model seems to define named constants: elsewhere, 2 is set as CALL_STATE_RINGING, 1 as CALL_STATE_ESTABLISHED, 3 as CALL_STATE_DROPPED and 4 as CALL_STATE_HELD. I take 5 to be CALL_STATE_DIALING, but I still need to check that constant's value in Call.

I will replace the literals in both methods with the same three constants, in the same order, so behaviour stays identical. I will not pull the check into a shared helper here. Keeping the change a pure rename matches how SoftphoneWrapper and CallState are being updated alongside it. This file probably needs an import of Call, unless it sits in the same package. A test should pin down that, for each state at index 1, the two methods return complementary indices, and that entries past index 1 are still ignored.